The printer list screen leaks resources and sometimes crashes. Progress dialogs are only hidden, never released, and a second progress call can leave an earlier dialog orphaned on screen. The background worker used to disconnect from a printer is never stopped. The device list adapter holds on to the screen's context. Listing paired Bluetooth devices can crash on devices with no reported UUIDs. The screen should release these cleanly and list paired printers without crashing.

Today hideProgress2 calls hide() on progressDialog2, which keeps the dialog window attached to the activity. That can leak the window when the activity goes away. showProgress also builds a new ProgressDialog and overwrites the field. If one is already showing, that earlier dialog can no longer be reached and stays up. Calling dismiss() and having showProgress run hideProgress2 first fixes both. It is simpler than keeping one dialog and swapping its message, and it matches what the doc comment will say.

The disconnect path submits a CloseTask to executor and then leaves the executor running. Calling shutdown() right after submit still lets the queued close finish, and the worker thread ends once it is done. I prefer that to shutdownNow, which could interrupt the disconnect. The edge case is reuse. If this disconnect path can run twice on the same executor, the second submit will be rejected, so I still need to check where executor is created and whether it is rebuilt before each connect.

The deviceAdapter is kept in a field, so building it with the fragment's context ties the activity to it. Using the application context avoids that. The simple_list_item_1 rows may then pick up app-level theming, which I should check visually.

In the paired-device loop, the check is inverted. It indexes getUuids()[0] exactly when getUuids() returns null, which throws for devices without UUIDs. Flipping it to != null fixes that. A test should pin down that a paired device with null UUIDs still gets added to the list. It should also cover that repeated showProgress calls leave only one dialog showing, and that hideProgress2 dismisses it.